In the measure view's floating panel, switching directly between the center-position and focus-position toggles is broken. With focus active, tapping center turns measurement off instead of switching to center, and the reverse happens too. A second tap is then needed. One tap should switch modes.

Both click handlers in MeasureView compute config.type by testing only for 0. The center button sets type to 1 when it is 0 and otherwise sets 0. The focus button sets 2 when it is 0 and otherwise sets 0. So when the other mode is active, the type falls to 0, and the user has to tap again to reach the wanted mode. The old comments admit this. The fix is to have each button test whether its own mode is the current one. Center sets 0 when type is 1 and otherwise 1. Focus sets 0 when type is 2 and otherwise 2. This keeps the tap-again-to-turn-off behaviour and makes the cross switch a single tap.

The background-resource branches after each assignment already key on type != 0. They open the tapped button's drawable and close the other one, so they should show the new state correctly without changes. I update the comments to match the new behaviour. A test should pin down all three cases: from 0, each button selects its own mode; tapping the active button returns to 0; and from the other mode, a single tap lands on the tapped mode with the right drawables set.